The activity-result controller and the permission controller that screens use side by side describe the same ideas in different words. One releases itself with clear() and the other with release(), and their registration, start and result names do not match. A screen fragment that forwards onActivityResult and onRequestPermissionsResult to both ends up mixing vocabularies. I want the activity-result API to read like the permission API: register a callback for a code, launch with or without an explicit code, listen on onResult, read args from the result, and dispose() when done.

Today ActivityResultController exposes a results signal, an extras array on each ActivityResult, clear() to drop listeners and callbacks, registerCallback() to put a callback for a code into the SparseArray, and startFragmentWithCode()/startFromFragment() to start an activity from a fragment. The shared path dispatches a single result to the signal and then calls removeAll(), so listeners are one-shot. The permission controller is being renamed at the same time: dispose, registerCallback, request, onRequestPermissionsResult, and an isOwnRequestCode check. So the activity-result side should use matching verbs: register, launchForResult, launch, onResult, dispose, and args on the result.

This is a pure rename. The behaviour stays the same. launch() still delegates to launchForResult() with the controller's default requestCode. dispose() still clears both the signal's listeners and the callbacks array. createResult still fills the same fields, and only the field name changes; its parameter can keep the name extras. I thought about keeping the old names as deprecated forwarders. That would leave two vocabularies alive, and the point is one consistent surface, so I rename outright. Every caller of the old names elsewhere in the app probably breaks at compile time and still needs a look and an update, which the compiler will find for me.

A Robolectric test should pin the contract through a fragment that forwards results the way screens do. A callback registered for a code receives the result with the right requestCode, ok flag, data instance and args[0]. A launch on the default code reaches a listener added once on onResult, with ok false on cancel. handleResult's return value for a code nobody registered should also be asserted, so the fragment knows whether it must handle the result itself.